The number utility offers several helpers that do the same job under different names. Parsing stored text into a BigDecimal goes through one name in some DAOs and adapters and another name elsewhere. Turning decimals back into text for storage also has more than one name. Readers cannot tell whether the variants behave differently on null or empty input, and new code keeps picking at random. One clearly named way to parse and one to format should be used everywhere, including the product selection list adapter, with results unchanged.

This adapter reads `oldStock`, the check stock, the exchange quantity and `sellPrice` from the cursor as strings and passes each through `NumberUtil2.toBigDecimal`. Another DAO does the same conversion with `stringToDecimal`. On the write side, `decimalToString` and `formatAmount` exist side by side. The adapter itself has no bug. The problem is naming drift: two parse entry points with no documented difference invite someone to "fix" one and not the other.

I am settling on `parseDecimal` for text-to-BigDecimal, `formatDecimal` for plain decimal-to-text and `formatMoney` for the amount formatting used for `surchargeAmount`. In this file it is a straight substitution at every parse site, including the inline `sellPrice` argument to `bindData`. I am keeping the surrounding guards exactly as they are. The `lastCheckStockIndex > -1` and `checkStockIndex != -1` checks still decide whether a column is read at all. The `!cursor.isNull(exchangeQuantityIndex)` check still keeps `fakeStockQty` null for a SQL NULL instead of converting an empty value. The `attribute1`/`attribute2` assumption is left alone. Before merging the old names I still need to confirm that `toBigDecimal` and `stringToDecimal` treat null, empty and non-numeric strings the same way. If they differ, the single parser has to keep whatever behavior the adapter's unguarded reads (`oldStock`, check stock, `sellPrice`) currently depend on.

Every caller must move together: the gift package, stock-taking batch, ticket, product tag and cashier extension DAOs, plus any remaining users of the old names. After that the old methods can go. A test should pin down `parseDecimal` on null, on an empty string and on a value like "1.50", so that scale is preserved and nothing passes through a double. It should also cover a round trip from `formatDecimal` back through `parseDecimal` for stock values.